The user detail screen shows a default avatar and a male/female sex icon taken from the Baidu navigation SDK's own drawables. These are unrelated navigation graphics (fullview and gas station/parking icons). The screen should show proper app-owned avatar and sex images.

In FmUserDetail, when the user has no head image path, ivHead falls back to com.baidu.navisdk.R.drawable.nsdk_drawable_rg_ic_fullview_off_night. The sex indicator maps getmSex() == 1 to a gas-station icon and == 2 to a disabled-parking icon, both also from the navisdk R class. Those are route-guidance graphics that happen to exist. Using them gives wrong visuals and ties the UI to the SDK's internal resource names, which can change when the SDK is upgraded.

I'll point the fallback at the app's own R.drawable.avatar_default and the sex branches at R.drawable.sex_male and R.drawable.sex_female. Any other sex value keeps sexRes at -1 and skips the icon, as it does now. The same borrowed drawables appear in FmMe, AttentionArea and UserEditActivity, and PayTypeDialog misuses navisdk string IDs as a dialog theme and window animation. I'll change all of them together. The new drawables and styles have to exist in the app's resources. A test should check that an empty path shows the default avatar and that sex values 1 and 2 show the matching icon.